RxJava's Observable and Observer are imported under the aliases Observable2 and Observer2 across many files, including this database observable. This makes signatures harder to read and keeps the codebase inconsistent: some files alias only Observable and import Observer plainly. These aliases should go everywhere. Code should refer to io.reactivex.Observable and io.reactivex.Observer by their real names, with no change in behaviour.

DatabaseObservable extends Observable2<SQLiteDatabase>. Its nested DatabaseSubscription takes an Observer2<in SQLiteDatabase>, and subscribeActual has the same Observer2 parameter. Both names are just import aliases for io.reactivex.Observable and io.reactivex.Observer. The aliases probably come from a time when another Observable type had to be told apart. Nothing in this file needs that now, since neither android.database nor java.util's Observable is imported, so the plain names do not collide. I'll drop the "as" clauses and rename the three uses. The subscription logic, its AtomicBoolean disposed flag, and the onSubscribe-then-emitDatabase order all stay as they are.

The same rename runs through the other users. LocalDataReminderSource takes the database stream as a constructor parameter, and the various ActionExecutor implementations, SessionStream, AttendeeStatusProvider, ActionLoader and ValueObservable all use the alias too. Their signatures stay compatible because the underlying type never changes. The edge case is any file that also imports a different Observable, such as java.util.Observable; there the alias was doing real work, so each file needs a quick check for name clashes. This is a pure refactor, so I don't need a new test. The existing tests passing and the build compiling are enough to show that the types and the emission order are unchanged.